The news presenters and screens still reach shared state through Java-style accessors. They call setView, getView(), getResultList(), repository.vodList and the epoxy controller's setOn…Clicked setters. The base presenter, repository and controllers now expose these as Kotlin properties and functions, so the call sites should use idiomatic property syntax and the repository's getter function. This keeps the code compiling and consistent. Loading, rendering, timeout and click-navigation behaviour must stay exactly as it is.

VodFragmentPresenter binds its view with setView(vodView) before subscribing, because doOnSubscribe casts getView() to VodFragment right away. It reads the VOD list through repository.vodList and then renders StartLoading, FinishLoading, SetUpData and the GotoLiveDetailActivityVod navigation state through getView() casts. The related presenters and LiveDetailActivity use the same Java-style access. Now that the base presenter and collaborators probably expose view and resultList as Kotlin properties and the list as getVodList(), I am switching to view = vodView, (view as VodFragment) and repository.getVodList(). I am not restructuring anything, for example caching the cast fragment or dropping the cast. The goal is a mechanical migration with no change in behaviour.

The ordering matters. The assignment to view must still come before the subscription, otherwise the doOnSubscribe cast fails. The 15-second timeout, success-only FinishLoading and the warn-only error path stay untouched. Other call sites change alongside this one: LiveFragmentPresenter, TabTopicFragmentPresenter, and in LiveDetailActivity the controller's click properties, presenter.resultList, and filterNotNull() on the data passed to setData. That last one suggests the controller now takes a non-null element type. Any remaining getView() or getter callers still need a look. A test should check that StartLoading renders on subscribe, FinishLoading and then SetUpData render on success, an error renders nothing further, and a read-more click renders the navigation state.